Nested data classes on our custom views have inconsistent, redundant names such as TypePreviewData, UnitStatusData, ShortcutData and BookmarkData. Callers have to remember a different name for each view. Every view's bound payload should follow one naming convention, so composing feed items is predictable and easier to read.

In the voucher feed view model, the shortcut item is built from VoucherPhotoPreviewTypeView.TypePreviewData and VoucherPhotoPreviewUnitStatusView.UnitStatusData. The SEE_MORE item uses ShortcutView.ShortcutData. Each name repeats the owning view's name in a slightly different form. The nested class is already qualified by its view, so the prefix adds nothing. I am standardizing on a plain Data, which several views such as VoucherShortcutView.Data and VoucherPhotoPreviewPhotoView.Data already use. Renaming the inner classes rather than adding typealiases avoids keeping two names alive.

This is a pure rename. Constructor arguments and their order stay the same, so behaviour should not change. Every call site across the project has to be updated, including casts like the one on a bookmark item's data and nested types such as a ViewUIData class. Listener interfaces get the same treatment. The build compiling is the main check. Existing view-model tests should still pass unchanged, apart from their updated type references.